The view models use constructor injection, but they are not set up for Hilt's ViewModel factory, so screens cannot get them from Hilt. GatewaysListViewModel and the other view models should be created by Hilt, with their dependencies and SavedStateHandle supplied automatically.

GatewaysListViewModel has an @Inject constructor that takes AppDatabase and a SavedStateHandle. Nothing marks it for Hilt's view-model support, so Hilt's default factory cannot build it. SavedStateHandle is the tricky part, because it can only come from the navigation or back-stack entry. That rules out an ordinary binding. Within Hilt, the HiltViewModel mechanism hands it in. Writing a custom ViewModelProvider.Factory for each screen is the other option, but it repeats the same wiring that Hilt already generates. So I am annotating the class with @HiltViewModel and importing it. The same edit goes on every other view model: SyncViewModel, LoginViewModel, PourFormViewModel, JoinProjectViewModel, and the rest.

There are things to check elsewhere. The hosting activities and fragments probably need @AndroidEntryPoint. Call sites need to obtain these view models through Hilt. Any old factory or Dagger view-model map binding probably has to go. A test should build GatewaysListViewModel through Hilt with its navigation arguments present in SavedStateHandle, and confirm that it resolves.